In StatisticsReporter, the install and uninstall branches each build a lookup key from a package name, version code and version name, joined with "|". The local builder holding that key is called fileNameBuilder, but the key is never a file name. It is the key used to read from and write to StatisticsStore. That misleads anyone tracing how install state is recorded and cleared. The builder should have a name that says it holds a version key. Behaviour, the key format and the log messages should stay exactly as they are.

In the install branch, StatisticsReporter reads the PackageInfo for the package and appends packageName, versionCode and versionName with "|" between them. It then uses the result with StatisticsStore.getValue to check that a download record exists. In the other branch it parses the stored JSON for the package and builds the same shape of key from pkg and the JSON's "versionCode" and "versionName". It checks that key with getValue, and if a record is present it clears both the key and the bare pkg entry with putValue(..., null). In both places the builder is named fileNameBuilder, yet nothing about it involves a file. The name is simply wrong for what the value is.

I will rename it to versionKeyBuilder in both blocks, since the string identifies one package at one version. The builder is declared separately inside each branch, so each rename stays within its own scope and has no clash. I considered pulling the key construction into a shared helper, because the two blocks clearly duplicate it. But one block reads from PackageInfo and the other from a JSONObject, so a helper would need reshaping and would change more than a naming fix should. The sibling classes are getting the same kind of cleanup, such as logPathBuilder, lineBuilder, proxyUrl and storedRecord, so a plain rename here keeps things consistent.

The append order, the separators, the getInt and getString calls, and the log texts for 3103 and 3104 all stay as they are. The stored key format therefore does not move, and entries already written keep matching. No test should see a difference. A test that writes a versioned key and then triggers the uninstall path should still find it and clear both entries.